A finger that lands on the lucky wheel beside its centre start button should do nothing: it should not start a spin or use up a turn, and it should not stop the next real press on the start button from working. The wheel test should cover this case.

The wheel test opens the dialog, checks that it reads "剩余次数:1次", and then presses the pan through a private `press(View)` helper. That helper always sends an ACTION_DOWN and an ACTION_UP at the pan's centre, which is the start button. So every touch the test makes hits the start button, and a touch anywhere else on `LuckyView` is never tried. A stray touch on another cell probably goes through the same touch handling and could leave it in a bad state, for example starting a spin or swallowing the next press.

I'll change `press` to take the x and y of the touch, and keep the one-argument form as a shortcut that passes the centre, so the other callers stay the same. In the wheel test I'll first touch at (1, 1), near the corner and well away from the start button, and then make the usual centre press. The test then has to show that the count still falls to "剩余次数:0次" and that the five-second spin still finishes as before. That alone does not prove the stray touch neither took the one turn nor blocked the real start, since a spin started by the stray touch would also bring the count to "剩余次数:0次".